The launcher's activities, including the internal watch face config screen, still build on an unclearly named base activity and Compose lambda wrapper. They should share the app's common locale-aware activity base and the standard Compose types, so every screen handles language the same way.

Right now InternalWatchFaceConfigActivity extends a6.BaseActivity and passes an l1.ComposableLambda to LayoutInfo.setContent. In onCreate it reads the watch face id extra and substitutes "builtin_photo" only when the extra is null; an empty string still goes through. The opaque base class and wrapper say nothing about what they provide. I want the activity to extend app.language.LocaleBaseActivity and to wrap its content in androidx.compose.runtime.internal.ComposableLambdaImpl. The key -1598777897, the true flag and SettingsLaunchContent(wfId, this, 0) stay exactly as they are.

The StringResources import stays, so onCreate probably still applies the locale explicitly. I need to check whether that now repeats work the new base class does. The same swap is needed in every sibling activity so none keeps the old base. Several siblings also move StateFlowImpl to MutableStateFlow and switch to kotlin Intrinsics and ResultKt. HeartRatePermissionRationaleActivity carries a comment saying no locale is applied there, and that claim needs checking once it inherits the locale-aware base. A test should confirm three things: the default id is used when the extra is missing, an empty id is passed through unchanged, and the screen renders under the selected locale.